AspectRatioImageView reads its custom XML attributes from a separate styleable holder class and picks each value by a hard-coded position. This breaks silently if the attribute order in the declaration ever changes, and it also couples the view to a non-standard resources class. The view should read its scale edges, ratios and relative view id through the project's normal generated resource identifiers, so attributes stay correct however they are declared.

Today the constructor passes Styleable.AspectRatioImageView from the imported resources package into obtainStyledAttributes. It then reads values at literal indices: 0 for scaleEdges, 1 for heightRatio, 2 for the relativeTo id and 3 for widthRatio, with a comment listing that mapping. Those numbers hold only if the attribute array is sorted exactly that way. If anyone adds or reorders an attribute, the wrong values get read with no error. I want to use R.styleable.AspectRatioImageView together with the generated index constants AspectRatioImageView_scaleEdges, _heightRatio, _relativeTo and _widthRatio. Because the build tool keeps those constants in step with the array, the ordering comment becomes unnecessary, and so does the import of resources.Styleable.

The defaults stay the same: 0 for scaleEdges, -1 for relativeToId (which onMeasure treats as "no ancestor"), and 1.0f for both ratios. The bit tests on scaleEdges stay the same too, so 0x01 and 0x02 behave as before. Elsewhere, the declare-styleable in the attrs resources probably needs to define those four attribute names. I also need to check whether anything else still refers to the Styleable holder before it can go. A test should inflate the view from XML with each attribute set to a distinct value. It should check that widthRatio, heightRatio, relativeToId and both match flags come out right, and that omitted attributes fall back to the defaults.